The binding classes, FragmentRecommendBooklistBinding among them, get their default data-binding component from a project-local helper, unnamed.DataBindingDefaults. They should use the standard default component that the data-binding library itself provides. That keeps their inflate and bind overloads consistent with library-managed defaults and drops the dependency on a separate local helper.

In FragmentRecommendBooklistBinding, three convenience overloads pass DataBindingDefaults.getDefaultComponent() into their fuller counterparts: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The ItemRecmd*, ItemSearch*, EmptyHighScore, ViewVisitRecordItem and ItemOrderPay bindings do the same. The library's DataBindingUtil already exposes getDefaultComponent(), which is the component set through DataBindingUtil.setDefaultComponent. Going through a local helper risks a component that differs from what DataBindingUtil itself hands out. Switching the import to androidx.databinding.DataBindingUtil and calling its getDefaultComponent() is the smallest change that lines the classes up with the library.

I keep the overload signatures, the annotations and the delegation targets as they are. Only the source of the component changes. The same swap applies in every binding class that imports DataBindingDefaults, including ones I haven't opened yet. I should search the project for remaining references, then decide whether DataBindingDefaults can be deleted or is still used elsewhere. The usual case is no component ever set, where getDefaultComponent() returns null. A test should check that inflate and bind still produce a usable binding in that case, and that a component installed via DataBindingUtil.setDefaultComponent reaches these binding classes.